The loyalty bonus history screen shows each accrual or write-off as one plain two-line row that strings together merchant, bonus and unit. There is no grouping by date, no category icon, no time, no card number and no formatted amount. Users scrolling a long history can't tell which day a transaction belongs to. The list should be grouped by day, with a date header for each day. Each row should show the transaction's category icon, merchant, time, card, signed amount and bonus. Tapping a row should still open that transaction's details.

Right now LoyaltyHistoryActivity puts an ArrayAdapter<String> on a ListView, using the stock simple_list_item_2 layout. It keeps its own parallel list, transactions, so the click listener can map a position back to a LoyaltyTransactionMto. That listener starts LoyaltyHistoryDetailsActivity through ActivityLauncher2. showTransactions clears both collections and builds one string per transaction: merchant, two spaces, bonus, space, bonus unit. A flat string adapter can't hold date headers or multi-field rows, so this layout can't give the grouped-by-day view that is wanted.

There is already a TransactionsAdapter that binds two kinds of holders. A DateHeaderHolder binds a LocalDateMto. A transaction holder binds the category icon, merchant, createDate formatted as HH:mm:ss, cardNumber, and amount with an AmountSignFormatter in ONLY_MINUS mode. It also binds the bonus text through AmountFormatter and the row click through ItemDecorator. I'm bringing that adapter's builder calls in line with the current binding API at the same time. ItemDecorator becomes a Converter that returns an OnClickListener, and that listener launches LoyaltyHistoryDetailsActivity with the transaction itself. That moves the click handling out of the activity and into the row binding, so the activity no longer needs ActivityLauncher2 or a position lookup.

One alternative is to keep the ListView and write a sectioned BaseAdapter inside the activity. That would duplicate binding logic the project already has in TransactionsAdapter, and the time-only formatter there only makes sense next to a day header. So instead the activity holds a TransactionsAdapter, the R.id.list view becomes a RecyclerView with a LinearLayoutManager, and showTransactions just hands the loaded list to adapter.setItems. The parallel transactions field and the ArrayList import go away. The layout file has to declare a RecyclerView for R.id.list, or the findViewById cast will fail. The recyclerview dependency must also be present. Both still need a check.

For edge cases, setItems probably has to insert a header whenever a transaction's date differs from the one before, and that depends on the server's ordering. I should check whether the adapter sorts the items or trusts the page order. An empty result should show no headers at all. Reloading after the filter returns under code 1 calls showTransactions again, so setItems must replace the items rather than append to them. Because every row now carries its own transaction, a click can no longer open the wrong item after the list changes. That was a quiet risk with the position-indexed list.

A test should load a page whose transactions span two dates. It should check that the RecyclerView shows two date headers, each followed by its transactions, and that a row shows the merchant and the HH:mm:ss time. It should also check that a negative amount gets a minus sign and a positive one gets none. Finally, clicking a row should start LoyaltyHistoryDetailsActivity with that row's transaction in the intent, and a filter result followed by a reload should replace the list rather than duplicate it.